Other parts of the app read the shared global context's current activity, fragment, application context, coupon and voucher image caches, and the singleton itself directly as fields or properties. Today these members are private, so those callers, Kotlin and Java, cannot compile. They need to be reachable, and the existing getInstance() and cache getters must keep working unchanged.

CommonGlobalContext holds context, currentActivity, currentFragment and the two bitmap caches as private members. It exposes them only through explicit functions such as getCouponImageCache(), getVoucherImageCache() and the companion's getInstance(), which returns a private eager instance. Callers written against property syntax, such as CommonGlobalContext.getInstance().currentActivity in a view holder, or CommonGlobalContext.instance from other code, therefore fail. Making the members plain public properties does not work. Kotlin would generate getX/setX accessors that clash on the JVM with the hand-written functions of the same names: getInstance() certainly, the cache getters, and probably context or activity accessors elsewhere in the class that I still need to check. Marking them @JvmField exposes them as raw fields with no generated accessors. That removes the clash and lets Java read CommonGlobalContext.instance as a static field.

The mutable fields now become publicly writable. That matches how callers already set and clear the current activity and fragment, but I should confirm that no code relied on the setter functions doing extra work. A test should check that getInstance() and instance are the same object, and that getCouponImageCache() returns the same map as the field.